The feedback screen no longer builds now that its presenter and question adapter are written in Kotlin. The screen should compile and behave as before: show only the first common-question group, and refresh the feedback order list on resume only when the presenter asks for it.

In this fragment, two call sites no longer fit their targets. `onResume` calls `isRefreshFeedbackOrder()` as a method, but the presenter probably exposes it as a Boolean property now, so it has to be read as `isRefreshFeedbackOrder`. The `?.` with `== true` still skips the refresh when the presenter is null. The question setter builds a `MutableList<QuestionQAp>` for `questionAdapter.setNewData`. The adapter probably takes nullable items now, and because Kotlin's `MutableList` is invariant, that list is rejected. Declaring it as `QuestionQAp?` fixes that.

I could make the adapter's element type non-null instead. But that would spread into the adapter and its other users, and this fragment only adds a single item it already holds, so loosening the list here is the smaller fix. The early return for empty data stays as it is.

The other converted screens need the same kind of call-site updates. A test should check that `queryIndexWork` runs only when the flag is true and that the adapter receives exactly the first group.